The teacher sleeping-check main screen has three problems. Users whose role includes both leader and class teacher are sent to the leader detail screen when they tap a list item, but they should get the class-teacher view. The unreturned boys and girls totals come out wrong whenever more than one record is summed. The line chart crashes or breaks once there are more classes than palette colors. Taps should route each role correctly, the unreturned counts should be accurate, and the chart should draw any number of classes.

In the item click handler the screen picks the leader path whenever `roleId.contains("1")`. A user whose role string also contains "2" therefore goes to `SleepingLeaderDetailActivity` with the whole bean. The comment next to it says leaders get a bean holding a college, while class teachers get the student list keyed by class code. So a mixed-role user gets the wrong screen and the wrong payload. I want the leader path only when "1" is present and "2" is absent. That keeps a pure leader unchanged and sends everyone with "2" to the class-teacher branch. I still need to check what `roleId` values actually look like. A substring check on a multi-digit id could still match by accident, but I'm keeping the matching style the code already uses.

The counting bug is in the loop over the json records. For each record, `boysBacked` grows by that record's `count`, and then `boysUnbacked` adds `total - boysBacked`. That subtracts the running backed total, not this record's count. From the second record onward the unreturned number is too low, and it can go negative. Girls have the same bug. The fix is to subtract the current record's `count` from its `total`. I'll call `getInteger` for the count a second time per record rather than reading it once into a local. A test should feed several records per sex and check that unreturned equals the sum of (total − count) for each record, and that backed equals the sum of the counts.

In the chart builder each class index `i` reads `ColorTemplate.COLORFUL_COLORS[i]` directly, in four places. With more classes than palette entries, that index runs past the end of the array. I'll take the color once per iteration as `i % COLORFUL_COLORS.length` and use it for the color list, the line, the value text and the circles. Classes then reuse colors in a cycle instead of crashing, which is acceptable because the legend still shows each title. Using one local also keeps the four uses from drifting apart. The highlight color stays `holo_purple`.

Nothing else should need to change. For tests, the click routing should cover role strings with only "1", with both "1" and "2", and with only "2". The chart should be built with more classes than the palette holds, to confirm it renders and the colors wrap.